The GraphQL models in the app, both fragments and operations, point at a scalar-type enum under a name that no longer matches the generated types package. The type now goes by `CustomScalarType`, so every model still importing the old `ScalarType` fails to compile. This includes the cart fragment, whose `id`, `total` and `breakup` fields are custom scalars. All of these references need to point at the current type so the project builds again. The `ID` and `JSON` scalars should still resolve through the same adapters, and field definitions should not change in any other way.

`CartEntity` imports `com.android.brirovik.type.ScalarType` and uses it in three of its `$responseFields` entries. `id` is non-null and uses `ScalarType.ID`. `total` and `breakup` are nullable and use `ScalarType.JSON`. The rest of the array is plain string, double, list and object fields, and none of them touch the scalar enum. The type in the `type` package is now `CustomScalarType`, so this import and these three references no longer resolve.

The fix is mechanical. I swap the import and change the three constants to `CustomScalarType.ID` and `CustomScalarType.JSON`. Field names, aliases, arguments, nullability flags and conditions all stay exactly as they are. I could add a local alias or a small shim class named `ScalarType` so the old name keeps working. I'd rather not, because it would hide the rename and leave two names for one concept. Updating call sites directly keeps every model consistent with the current generated type. I still need to confirm that `CustomScalarType` really defines `ID` and `JSON` constants and that the adapters registered on the Apollo client are keyed to them. Otherwise parsing would fail at runtime rather than at compile time.

Other models need the same change: `NotificationQuery`, `OrderLineItemEntity`, `RegisterTokenMutation`, `PaymentOptionsForCartQuery`, `ReturnOrderLineMutation` and `UndoCommentActionMutation`. In two of the mutations this also covers the `writer.writeCustom` calls in input marshalling, not just the response field arrays. A project-wide search for `ScalarType.` should leave nothing behind.

For testing, a successful compile is the main check. A parse test on a cart response should also confirm that `id` still comes through the ID adapter and that `total` and `breakup` still go through the JSON adapter, including when they are null.